Several fragments and an activity, TaskReceiveFragment among them, hardcode their data-binding variable ids as integer literals such as 43. Those numbers silently go wrong whenever the generated binding ids shift, so the wrong model, or none, gets bound. Each screen should bind its view model by its named variable.

Right now TaskReceiveFragment returns 43 from getBindingVariable, and the base fragment probably passes that id to the binding to attach the view model. The number is just a snapshot of the generated ids. Adding or renaming a variable in any layout can renumber them, and the value would then point at some other variable. There would be no compile error, only a screen with no data. TaskPersonalFragment has the same 43, and the other screens use 33, 69, 102, 120 and so on, so the problem is the same everywhere.

The fix is to return the generated BR constant, here BR.taskReceiveModel, and to import pm.baoviet.office.BR next to R. A comment stating the id would not help, because the ids can still move. I have to check that each constant matches the variable name declared in its layout. TaskPersonalFragment also uses taskReceiveModel and PlanTaskFragment uses detailModel, so those layouts need a look. A compile against BR names catches typos, and opening each screen to confirm its data shows up pins down the behaviour.